The comic detail delegates no longer line up with the presenter and activity they talk to. The month ticket card still asks the presenter for its data, and asks the activity to report its module view, under old names. This breaks the detail page build. The card, and the author and bottom bar delegates like it, should use the presenter's and activity's current accessors. Hiding the card, the rank text, the top user list and the reporting should all behave exactly as before.

Today `refresh()` in `MonthTicketDelegate` calls `presenter.getBasicInfo()` five times. It uses the result three times as a `ComicDetailBasicInf`, to read `mtDisableState` and `monthTicketTopUser`, and twice as a `Comic`, to read `monthTicketRank`. It then calls `activity.reportModuleView("monthTicket")` when `checkIsNeedReport` allows. The presenter and activity have probably moved to `getComic()` and `reportView(...)`. The sibling delegates are being moved to those same names: `BottomFloatDelegate` for collect counts and `AuthorDelegate` for reporting. So this file has to follow, or it will not compile against them.

I am keeping this a straight rename at each call site. The logic around the calls must not move. An `mtDisableState` of 2 hides the card, and null or any other value shows it. The rank text becomes "NO." plus the rank only for a nonzero rank. A null info object or a null top-user list shows the empty tip. Reporting still happens only inside the `checkIsNeedReport` branch, followed by `addAlreadyReportId`, so a hidden card never reports. I could keep `getBasicInfo()` as an alias on the presenter. But the other delegates are all switching over, and two names for one accessor invites drift.

One thing I still need to check is that `getComic()` returns a type assignable to both `ComicDetailBasicInf` and `Comic`, since this method stores it in both. If it does not, the local variable types need adjusting. A test should pin down five things: the card is hidden when the state is 2, and shown when the info is null. A rank of 5 yields "NO.5", and a rank of 0 leaves the text untouched. With the report check passing, `reportView("monthTicket")` is called once and the id is recorded.